The accessor that hands out the measurement logger has an unclear name, `zzj()`, and the scheduler accessor is `zzl()`. Neither name tells a reader what comes back. Both should get names that say what they return, so the logging code across the worker, upload, dispatch and cache classes reads plainly. Behaviour must not change.

Today `WorkerThread.handleInterrupt` gets its `MeasurementLogger` through `service.zzj()`. The thread's cleanup path reports "Current scheduler thread is neither worker nor network" through `scheduler.zzj().errorLogger`. The same `zzj()` call appears in `UploadTask`, `UncaughtLogger`, `EventDispatchTask` and `FileCache`, and each picks one of the logger's channels: errorLogger, warnLogger, verboseLogger and so on. Nothing about the name says it returns the logger. `UploadTask` also calls `zzl()` to get the `RequestQueue`, which is just as opaque.

I'm doing a straight rename: `zzj()` becomes `getLogger()` and `zzl()` becomes `getScheduler()`. The declarations and every call site have to change together, or the build breaks. That includes classes outside these few, so I'll search the whole project for remaining `zzj()` and `zzl()` calls. Some of those may belong to unrelated types that happen to share the name, so each one needs checking before I touch it. Log messages, arguments and channel choices stay exactly as they are. A compile plus the existing logging tests should be enough to confirm nothing shifted.